The singleton object for the app toolbar holds its composable lambdas under opaque names such as `lambda$-1325747789` and `lambda$570001628`. Wherever they are used, including the two preview composables that wire an action and content into `AppToolbar`, a reader cannot tell which slot holds the "New exam" button, which holds the segmented control, and which holds the filter text. The lambdas should get descriptive names that say what each one renders. The bodies and wiring should stay exactly as they are. The same cleanup is being applied to the other component singleton objects, so this file should match them.

The object `ComposableSingletonsAppToolbar` exposes six `@JvmField` lambdas, all with numeric-hash names. Two are `(Boolean) -> Unit` actions, and each renders an `AppButton` labelled "＋ New exam" with an empty onClick. Two are `FlowRowScope` content blocks. One builds an `AppSegmentedControl` with options such as "Exams", and the other is a plain `Text` reading "All · Marking · Published". The last two are `() -> Unit` previews. Each puts a `Column` on the theme background and calls `AppToolbar(action = …, content = …)` with one action lambda and one content lambda. With hash names, the only way to know what the previews pair up is to scroll to each definition.

I'll name each property for what it renders. The first action becomes `newExamAction` and the segmented-control block becomes `segmentsAndFilterContent`. The preview that combines them becomes `toolbarPreview`. The second, identical button lambda becomes `secondNewExamAction`, and the text block becomes `filterTextContent`. Their preview becomes `filterOnlyToolbarPreview`, which fits the KDoc describing it as the same toolbar with only the filter text. I'm keeping the two button lambdas as separate properties and not merging them into one. Other files in this cleanup make the same choice, for example `panelPreview` and `secondPanelPreview` in the auth brand panel. Merging them would change instance identity, and that falls outside a rename.

Each renamed property has to be updated everywhere it is referenced. Inside this file that means the four arguments in the two `AppToolbar` calls. `@JvmField` stays, so the fields remain public on the JVM. Because of that, I still need to search the project for any other reference to the old backtick names, since a missed one would fail to compile. The KDoc comments and the comment about the Boolean passed to `action` stay unchanged.

Nothing about behaviour changes, so no new test logic is needed. The file still has to compile. Any preview or screenshot test that renders these two toolbars should produce the same output it did before the rename, with the "New exam" button, the segmented control, and the filter text all in place.